On the withdrawal transaction list, a refresh that fires while an older page request is still pending can produce a wrong list. A late reply for a later page gets appended after the refresh. The current page number can also decide whether rows are cleared, instead of the page the reply belongs to. A failed load of a later page leaves the page counter pointing past the loaded data, so the next load skips a page. The list should always reflect page 1 after a refresh and never lose or duplicate pages.

Right now the success callback of closeOrder clears transactionList when pageNum == 1. But pageNum is the fragment's live counter, not the page that was requested. So a refresh that resets pageNum to 1 while a page-3 reply is still pending leads to bad results. The stale page-3 data can wipe the list, or be appended onto the fresh page-1 rows. I'll base the decision on index, the page captured for this request. A reply whose index is greater than the current pageNum is stale and gets dropped before onRequestDone runs, so it doesn't touch the refresh state or the rows. When index == 1 I clear the list and call notifyDataSetChanged right away, so the adapter never holds positions for rows that are already gone.

On failure or throwable, pageNum has already been advanced for a later page, so the next scroll would skip it. I step pageNum back by one only when index > 1 and pageNum still equals index. That avoids undoing a refresh or a newer request. Page 1 is never decremented. The onRequestDone doc comment should say it now runs on success only for the current page.

Tests should pin down three things. A late page-N reply after a refresh leaves the page-1 rows intact. A page-1 reply replaces the list. A failed page-N load retries page N next time.